On a device without NFC, opening the MIFARE card screen breaks instead of showing its prompt. The screen should still open and display the message it was given (for example "Aproxime o cartão"), so the flow does not fail on phones that lack NFC.

The NFC test already covers a device without NFC: the NFC read screen finishes with RESULT_CANCELED and the extra statusOperacao set to "failed". MifareActivity is not covered on that kind of device. It probably touches the NFC adapter during setup without checking for null, so building it through Robolectric with keyA, sector, block and mensagem extras likely fails before the layout is shown. Any guard for a missing adapter still has to be checked in MifareActivity itself. I'd rather make the screen tolerate a null adapter and still bind its views than finish it early the way the NFC screen does. The caller asked for the prompt to be displayed, so it should appear.

The test goes in the same no-NFC method, right after the existing NFC assertions. It builds MifareActivity with an empty keyA, sector "1", block "1" and a mensagem, runs setup(), and then reads textViewDescription. It should pin down that the text shown equals the mensagem extra, which proves the screen made it through setup and rendered its description.